The venue menu presenter no longer builds against the updated shared domain models. The rebooking lookup no longer returns a list of rebookable treatments, the menu item's multi-option flag is now read as a property rather than called, and loyalty achievement gift-card amounts are no longer plain doubles. The presenter needs to be brought in line with these models so the venue screen compiles and behaves as before. It must keep remembering a rebookable treatment only when the lookup finds one. Tests also need to be able to supply the venue header data directly.

Today the rebooking subscription checks whether `rebookingForVenueResult.feedItemTreatments` is non-empty and, if so, keeps only the first entry in `feedItemTreatment`. The result is now a typed outcome, not a list. I handle it with a safe cast to the found case and assign its `result`. The other outcomes fall through and leave `feedItemTreatment` as it was. That keeps the old behaviour: the value stays at its previous value, initially null, and `openRebookMenuItemDetails` still dereferences it with `!!`. I rewrite the comment so it speaks of "no result" instead of "an empty list". I pick a safe cast with `let` over a full `when`. Only one branch does anything, and I don't want to list cases that the model may still grow.

The other two compile fixes are mechanical. `isMultiOptionSelection` goes from a call to a property read in the add-to-basket path. The loyalty `giftcardAmount` values are probably a different numeric type now, so I convert with `toDouble()` before `Money.of`. The fallback stays 0.0 when there are no achievements. The `?.` chain still covers a missing loyalty or an empty achievements list, because `firstOrNull` and `lastOrNull` still give null there. I should check that the conversion loses no precision that matters for formatting. Other presenters and views in the same area also need updating against the same model changes. That includes search, venue details and employee tracking.

I also relax the setter on `venueDetailsHeaderEntity` from private to internal. A test can then set the header entity without driving the full load. The add-to-basket tracking reads `venueId` and `venueName` from it. Tests should pin down four things. A found rebooking result sets `feedItemTreatment`. A not-found result leaves the previous value untouched. The multi-option flag is passed through to `basketInteractor.add`. Loyalty amounts format correctly, including the 0.0 fallback when there are no achievements.